The publisher test only checks that one error with message "four" was reported somewhere. It cannot tell which subscriber's error handler got it. The test should prove that a failure reaches only the handler of the subscriber that threw, not its neighbours.

Today every subscriber in the test, whether added through subscribe or through the FilterChain wrapping an Executor, adds to one shared list of Throwables. The assertion maps them to messages and expects exactly "four". That passes even if the exception from the failing subscriber lands in the "even" handler or the "third" handler. So the test does not pin the routing of errors, which is the property I care about when one subscriber blows up mid-dispatch.

I want to keep one shared list because it also checks ordering and count across all handlers. So I'll turn it into a list of strings and have each handler prefix the message with its own label: "even", "third" or "failing". Then the assertion becomes exactly "failing four". That checks two things: the right handler got the error and no other handler was called, while the unchanged assertions still check that the even and every-third deliveries are 2, 4, 6 and 3, 6. I'm leaving the filter and the notified range 1..7 as they are, so only the error routing is tightened.